The month ticket record list now gets its data with renamed fields, but each row still reads the old date and ticket-count fields. Rows should show the record's time and, for the type-1 list, its ticket number again, so the records display correctly.

Right now bindData in MonthTicketRecordViewHolder sets the date line from item.date. When the presenter's type is 1, it shows ticketLayout and fills ticketCountView with String.valueOf(item.ticketCount). The MonthTicketItem model probably names these values time and num now, the same kind of field renaming that other screens are going through (for example cardId becoming id and count becoming ownedCount). So the holder needs to read item.time and item.num. I am only renaming what the holder reads and leaving the binding logic alone.

Title binding, the empty-desc check that hides the line, the type-1 condition and the last-position handling all stay as they are. I still need to check that MonthTicketItem really declares time as a string and num as a number, and that nothing else reads the old names. A test should bind a type-1 item and check that dateView shows the time value and ticketCountView shows num as text. It should also check that for other types the ticket layout keeps the visibility set in the layout.